Three comments in the audio activity describe the code with the wrong names. They speak of "cleanup checking", "resume enabled" and an "online value", but the code tests `cacheEnabled`, `autoDownload` and `metadata.status`. Because of this, readers misread when cache entries are marked incomplete, when queued items are downloaded again, and how the online/offline text is chosen. The comments should name the conditions the code actually checks.

When the cache items are restored, a downloaded entry is treated as incomplete unless `cacheEnabled` is set and `activity.cachedFileExists(uri)` is true. The comment there calls this "cleanup checking", which does not match that flag. The next block re-downloads QUEUED entries when `autoDownload` is set, yet its comment calls this "resume enabled". In the metadata handler, `resource_id` picks `metadata_status_online` when `metadata.status != 0`, but the comment calls that an "online value". Each of these names probably comes from an earlier idea of the feature and sends readers looking for settings that do not exist.

I'll rewrite only those three comments so they say "caching is on", "auto-download on" and "nonzero status". I won't touch the conditions, so behaviour stays the same and there is nothing new for a test to check. Renaming the variables to fit the old comments would be riskier for no gain.